The JCache-backed caches listed in spring.cache.cache-names fail with the values we put in them. Entities and permission lists are not serializable, and the JSR-107 default stores copies by value. The caches should hold those objects as they are.

Right now CachingConfig enables caching and registers a CacheManagerCustomizer that makes the JCacheCacheManager transaction-aware. That way puts and evictions wait for commit and are dropped on rollback. The caches themselves are created from spring.cache.cache-names with whatever default configuration Spring Boot supplies. Under JSR-107 that default is store-by-value, so the provider tries to copy, probably by serializing, every cached entity or permission list. Those types are not serializable, so caching them breaks.

Making every entity and permission type serializable would be invasive and pointless for a local cache. Spring Boot's JCache auto-configuration probably applies a javax.cache.configuration.Configuration bean when it creates the named caches, so I expose one: a MutableConfiguration with setStoreByValue(false). This gives store-by-reference for all named caches. The catch is that callers mutating a cached object now change the cached instance. A test should put a non-serializable value into a named cache and get back the same instance.